The story strip's adapter, which shows each story owner's avatar and name, is written against short, unclear type and method names (RecyclerView.e, RecyclerView.a0, a chain starting at i.d.a.b) and reads story fields named a and b. These do not match the public RecyclerView and Glide APIs, so the class does not fit with the rest of the app, which is moving to standard AndroidX types. It needs to use the standard adapter, view holder and image-loading calls, with readable story fields, and still show each story the same way.

Today StoryAdapter extends RecyclerView.e<RecyclerView.a0>, and its view holder extends RecyclerView.a0. In onBindViewHolder it loads the avatar through i.d.a.b.f(context).n(storyItem.a).A(avatar) and takes the name from storyItem.b. It shows an empty string when that name is null, then sets a StoryClickListener on the avatar. What those short names mean is unclear. They do not line up with the public RecyclerView.Adapter and ViewHolder or with Glide's with/load/into chain. Other fragments are being moved from the unclear base y to androidx.fragment.app.Fragment, so this adapter has to move with them.

I will base the class and its holder on RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and fix the onBindViewHolder and onCreateViewHolder signatures to match. I will load the avatar with Glide.with(context).load(...).into(avatar). The binding stays the same: the avatar still comes from StoryItem's first field and the name from its second. Those fields get readable names, videoUrl and fileName, so StoryItem itself and every other reader of a and b still need a look. I won't add a wrapper that keeps the old short names, because that would keep the confusion alive.

The edge cases stay as they are. A null name still shows as empty text, and the avatar keeps the same click listener, which casts the host to FacebookFragment. That host is now a standard Fragment, so I should confirm the cast still holds. A test should check that a null name binds to empty text. It should also check that the avatar loads from the story's URL, that the click listener is attached, and that onCreateViewHolder inflates story_item.